The positioning debug screen lets me pick a positioning strategy, but the battle it starts ignores that choice. Units always stand where their lineups' formation puts them, so picking a different strategy changes nothing on screen, and the screen is useless for comparing placements. I want the battle started from the positioning screen to place both the heroes and the enemies the way the picked strategy arranges them. The default strategy should still leave the formation's placement alone. I also want a test that checks the units end up where the chosen strategy puts them.

Today PositioningDebugScreen.unregisterListeners builds a PositioningTestState with the lineups, a Random seeded from seed and the debug-text flag. It then copies currentStrategy into a local variable that nothing reads. PositioningTestState only forwards its constructor arguments to BattleRecordingScreen, so the chosen strategy never reaches the battle. That is the whole cause: the selection is dropped on the floor. Placement comes entirely from the formation logic in the base screen.

The fix is to hand the strategy to the battle screen and apply it there. I'll give PositioningTestState a package-visible strategy field, which PositioningDebugScreen sets in place of the dead local. I'll override updateUnitStates so it first runs the base behaviour and then asks the strategy to arrange the units. Hooking in after the base call, rather than rewriting the formation code, keeps BattleRecordingScreen untouched. It also means the strategy has the final word over whatever the formation did. Heroes are the attackers, so they are always placed. Enemies are placed only when the defenders flag is set, which mirrors the base call's own arguments. I'll mark the override final, as the class is.

The formation's positions are shifted along x by the value passed to updateUnitStates. So after arranging, I add that offset to each unit's x, so the strategy's positions land in the same frame of reference. I still want to confirm that gameTime is the shift the formation uses there. arrange returns a boolean. The default strategy moves nothing, so I apply the shift only when arrange reports that it placed units. Otherwise I would push formation-placed units by the offset a second time. The field is always assigned before the screen is returned, so a null strategy shouldn't arise from this path.

The test opens PositioningDebugScreen over a MailboxScreen. It randomizes both teams from a fixed seed, picks a non-default strategy (index 2), starts the battle, and updates the manager for up to 1000 frames until a battle is recorded. For heroes and then enemies, it checks that the side has units and records their positions. It then calls the same strategy's arrange again and asserts that each position matches the recorded one within 0.01. That pins down that the battle's units sit where the picked strategy puts them.